Presenters and custom views publish events through an in-house bus that is reached in several inconsistent ways. The app should use greenrobot's EventBus default instance everywhere, so that every event is posted to one bus and subscribers reliably receive it.

Right now the marketplace details presenter posts BidPlacedEvent, when the highest-bid alert is dismissed, through AppEventBus.getDefault(). Other classes go through the in-house wrappers by different routes: AppEventBus.getInstance().broadcast(...), AppEventBus.getInstance().post(...), and a project-local EventBus.getInstance() in BannerView. Mixing entry points like this risks events landing on a bus that the subscribers never registered with. RegisterPresenter already registers and unregisters itself, so it needs the same single instance.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) here. The other presenters and BannerView get the same treatment, and RegisterPresenter's register and unregister calls move over too. Any subscriber registered on the old wrapper probably needs to move as well. The local EventBus class still needs a look for remaining users before anyone deletes it. The dismiss-time post keeps its current timing. A test should check that dismissing the alert delivers BidPlacedEvent to a subscriber registered on EventBus.getDefault().